In the order hall screen, once one list reaches its last page, loading more stays off for good. Switching to another tab or date filter, or pulling to refresh, leaves that list unable to page further even when more orders exist. Paging should work again after any fresh first-page load.

The getOrderList callback treats a first-page result (pageIndex == 1) specially. It clears list and calls finishRefresh on smartRefreshLayout. A null body, or a page with fewer than 10 records, counts as the last page, and that branch probably puts the layout into its no-more-data state. Nothing ever clears that state. The layout is shared across tabs and filters, so a short page in one list blocks load-more for every list that follows. The fix is to call setNoMoreData(false) on the layout inside the pageIndex == 1 block. I put it there, and not in each tab or date-filter handler, because every fresh load goes through that block.

The order of calls matters. The reset has to come before the last-page check. That way, a first page that is itself short still ends up flagged as no more data. A test should switch from a list that reached its end to one with more than 10 orders and confirm that load-more fetches page 2. It should also check that a short first page still shows no more data.